When an auth request has to be answered offline, the connection manager does the wrong thing: its dispatch path starts a flow registration keyed on a flow marker instead of answering the auth itself. The offline app-PIN listeners never receive the response. The cancel path also reports to the general message-dispatcher listeners rather than the app-PIN listeners. I want the offline auth answer and its cancellation both routed to the app-PIN listener side, so that offline PIN flows get their result and their cancel notices.

Today, case 2 of the static dispatch in `ConnectionManager` treats `args[1]` as a `FlowMarker`. It builds a `MessageDispatcher` over `hub.listenerRegistry` and wraps the marker in a `FlowBinding`. It looks up the sender through `marker.serviceId()` and queues a `RegistrationTask` of kind 0. That is a registration, not an answer to an auth. So the dispatcher it creates ends up with the generic listener registry, and the offline app-PIN listeners on the hub see nothing. The cancel path has the same mismatch: it hands `hub.dispatcherListeners` to `IntegrityRequestHandler`.

I keep the shape of case 2 but change what it carries. `args[1]` becomes an `Auth`, and the dispatcher's delegate becomes the hub's offline app-PIN multi-listener, `hub.session`. The binding wraps the auth, the sender lookup uses `auth.getKey()`, and the queued task is a `DispatchTask2` of kind 0 that answers the listener. The `MessageDispatcher` constructor must accept a challenge-response callback in place of a `Keyset`, because it only stores that delegate. The executor, the `HttpConnection(11)` and the counter updates stay as they are. For cancel, I switch the listener list to `hub.router`. I could write a separate offline method instead, but every caller already goes through this dispatch table, so reusing the slot changes less.

Any caller that reaches case 2 with a `FlowMarker` will now fail on the cast, so every call site still needs a look. The `findByKey` lookup can also return nothing for an unknown key, as it can today. A test should dispatch case 2 with an `Auth` and check that the queued task answers through `hub.session` using the auth's key. A second test should check that cancelling hands `hub.router` to the integrity handler.